The shared zero-argument lambda class in androidx.lifecycle has an unclear name, a1_2. Every caller, including NetworkContext's lazy headers, must write that opaque name, so readers cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

NetworkContext builds its lazyHeaders by passing a new a1_2(10, this) to LazyKt.lazy. a1_2 is a single Lambda implementing Function0 and em.a_2. It switches on an integer kind and an owner object. Kind 10 is the one that yields the headers. UiController (kind 8), ConsentDataBuilder (9), CommunityBlockAdapter (13), EvreLioPresenter2 (14), MyPlanPresenter (15) and VoucherPromotionActivity (16) use the same class. The name says nothing about that role. The class's own doc comment already explains the kinds, so the cost is only in the name.

I rename the class to SharedNoArgLambda and keep its constructor signature, kind numbers and dispatch as they are. I update every import and call site, including the local variable type in EvreLioPresenter2. I also change the unsupported-kind exception message to use the new name. Splitting the class into one lambda per kind would be cleaner, but it is a larger change with more risk. The remaining files probably hold more references, so I will search the project for any leftover a1_2. A test should check that lazyHeaders still resolves through kind 10 as before, and that the project compiles.